The mid-session remote config fetcher no longer lines up with the rest of the Firebase remote config code. That code now reads the shared stopwatch as a Kotlin property. It also names the three fetch reasons as a plain load at start, a reload on a new session, and a mid-session fetch. The fetcher still uses the old getter and the old reason names, so the module does not build cleanly. The fetcher should use the current names and behave exactly as it does today for each reason.

Today `MidSessionFetcher` gets its timer through `Stopwatch.getStopwatchInstance()` in three places. It starts "RCFetch" and "RCTotal" before `remoteConfig.fetch()`, and it stops "RCFetch" once activation completes. `startLoad` branches on `NORMAL_LOAD`, `FORCE_RELOAD` and `MIDSESSION_LOAD`. The code around it has moved to Kotlin idioms: `stopwatchInstance` is a property, the data managers expose `logTag`, and `ConfigLoadTask` calls `getMergedConfig()`. The reason enum now holds `LOAD`, `RELOAD` and `MID_SESSION`. `RemoteConfigManager.startTimerAndLoadConfig` now goes through `midSessionFetcher.startLoad(fetchReason)`, so every fetch passes through this `when`, and it has to match the new constants.

The fix is a rename only. I could keep the old names alive with aliases or a compatibility getter. That would leave two spellings for one concept in a small module, so I won't. The branch bodies stay as they are. `LOAD` still calls `setConfigSettings` first. If that succeeds it calls `loadConfig`; if it fails it reports `getCachedConfig()` with `RC_FETCH_ACTIVATION` and never fetches. `RELOAD` and `MID_SESSION` go straight to `loadConfig`. The log messages and the stopwatch keys stay unchanged. I should still search the rest of the module for leftover uses of the old enum constants or the old getter, since those would fail the same way.

A test should call `startLoad` once for each reason. For `LOAD`, it should check that a failed settings call produces exactly one `onConfigUpdate` with the cached config and that error, and that no fetch happens. For `RELOAD`, it should check that settings are skipped. It would also help to assert that "RCFetch" is started and then stopped on the activate path.